Several methods in the Android activities and their helper classes use throwaway local names. Examples are c, obj, x, l, s, t, matcher, _path, filName, o and aItem. These make small methods harder to read than they need to be. In MultiAddActivity the status-bar, padding and add-words code is especially terse, and the online match result is called "matcher" when it is a matched Word. The locals should be renamed to say what they hold, and the same names should be used across the copies of this code in other activities. Behaviour must stay exactly the same.

In MultiAddActivity, getStatueBarHeight loads com.android.internal.R$dimen by reflection and reads the status_bar_height field from an instance. It passes that field's value to getDimensionPixelSize and falls back to 24 on any exception. The locals are c, obj and x, and x is really a resource id, not a height. setTopPadding keeps the padding ConstraintLayout in l. onAddClick reads the text box into s, splits it on newlines, and for each non-empty line not already in the book builds a Task t. That task runs Word.matchOnline and stores the result in matcher. None of these names is wrong code, but "matcher" suggests a matching object rather than the Word that came back, and single letters hide intent.

The need is readability, not a bug. I'm renaming locals: clazz, object, field and height in the reflection method, layout in setTopPadding, text for the input string, and task and matched inside the loop. I'll call the resource id "height" to match the method's purpose, though strictly it is an id. The same getStatueBarHeight and setTopPadding bodies appear nearly word for word in ManagerActivity and WordsManageActivity, so I'll give them the same names there. That way the duplicates stay visibly identical, and a later extraction into BaseActivity is easy. I'm not doing that extraction now, because it would change structure in a pass meant to be pure renaming. I'm also leaving the misspelled method name getStatueBarHeight alone, since callers use it and renaming it goes beyond locals.

Edge cases are about scope and capture. currentLine and dialog are captured by the anonymous Runnables, so the renamed task and matched must not clash with anything in those inner classes, and they don't. In the other files I'll apply the same treatment: _path becomes filePath in WordBook.save, filName becomes fileName in PronunciationStream, o becomes runTask in TaskGroup, and aItem, i and c become item, imageBack and box. The unused ants field in TaskGroup probably can go too, but I should confirm nothing reads it first.

There is no new behaviour to test. The check is that the project compiles and the existing flows still behave as before. The top padding should still be sized from the status bar height, or 24 on failure. Adding several lines should still add matched words and update the progress message.